The grid collage screen has fallen out of step with the code around it and no longer builds. It still uses old names for the bottom-bar list and size label, the photo's selected flag, the touch listener's slop argument, the picture picker's options and the resource class. The border panel and the deferred cell-swap task also need to reach the grid's adapter, its model, the current selection and the drag target, and to rebuild the gaps, but the activity keeps all of these private. The screen should build again and expose what those collaborators need, with unchanged behaviour.

Right now GridActivity is written against names that no longer match the code it calls. It binds the bottom list through contentBinding.bottomList and writes the grid size into contentBinding.sizeLabel. It flags the chosen photo through photoItem.selected and builds GridTouchListener with a scaledTouchSlop argument. It resolves ids and strings through app.R, finds each cell's view by R.id.mainView, and sets swapDragMode as a property. It also passes the activity's title, which is a CharSequence, straight into GridAdapter, MyUtils.startPicSelect and ResultActivity2.start, and each of these takes a String. So this file is the part that needs fixing to match. I am not going to rename the callees.

Most of the work is mechanical. The binding fields become recyclerView and textView, the selection flag becomes isSelected, and the touch listener's argument becomes slop. The view lookup moves to R.id.szdivCtx and the swap-mode toggle goes through setSwapDragMode(false). Every title passed on gets .toString(). I import com.solraren.collage.R and drop the app.R prefix, so the empty-message fallback becomes R.string.empty. The picker call loses isGrid = true and now passes showCamera = true. Before I accept that swap I still need to check that it keeps what the grid flow actually relied on.

The second need comes from the border panel and the swap runnable, whose action 3 takes a GridActivity and a RecyclerView. They need the adapter and the spliceModel, and those stay private. I could make the backing fields public, but I'd rather add read-only accessors, gridCollageAdapter and finalModel, so nothing outside can swap the adapter out. selectedPosition does have to become publicly writable, because the swap code probably moves the selection along with the cell. The downside is that an outside write to it would not update the isSelected flags on the items. I also add two flags. isChosenTouched records that a touch began on the selected cell, so that cell's own pan wins over the drag. swapPending marks a swap that is waiting for its drag to begin.

For the gap rebuild and the drag target I add companion functions. refreshGrid just forwards to updateDecoration, the same call the size button already makes after the span changes. setDragTarget is the awkward one. A companion function that takes (GridActivity, Int) compiles to the same JVM signature as the existing setDragTarget extension on GridActivity, so the new one carries @JvmName("setDragTargetOf") to avoid the clash. Kotlin callers keep the plain name, and Java callers see the new one.

Some edge cases stay as they are. The selection callback keeps its guards: re-tapping the same index does nothing, -1 only clears the old selection, and an out-of-range index is still stored. The reset loop still touches only attached children, so views in the recycle pool keep whatever state they had. I need to make sure the new flags are cleared along the same paths, or a stale swapPending could fire a swap later. Where exactly the long press clears swapPending and the touch listener reads isChosenTouched still needs a look.

A test should pin down a few things. Selecting a cell marks it isSelected and clears the one selected before it. Passing -1 clears the selection without marking anything new. Changing the grid size updates the label text and the decoration. The reset pass turns swap drag mode off and removes the chosen-move listener on every attached cell. Calling setDragTarget through the companion should behave the same as calling the extension.